In the checkout payment methods list, a plain payment method row stays stale when anything about that method changes other than whether it is selected. Rows should refresh whenever their payment method's data changes, so users always see current information.

In CheckoutPaymentMethodsAdapter's diff callback, areContentsTheSame treats two PaymentMethodViewItem.Payment items as equal whenever paymentMethod.isSelected matches. The comment there says this outright: other changes to a method with the same code do not rebind its row. So if a method's other fields change between submissions, such as a name or icon, DiffUtil skips the row and the old content stays on screen. The PaymentExpandable branch already compares the whole paymentMethod, and that is why a change in its saved cards rebinds.

I'll make the Payment branch match by comparing oldItem.paymentMethod to newItem.paymentMethod directly, and reword its comment. This probably depends on the payment method type having structural equality, likely a data class, and that still needs a look. Selection changes are still detected, because isSelected is part of the full comparison. A test should show a Payment item whose isSelected is unchanged but whose other field differs is reported as changed, and that identical items are still the same.